When the app database opens, Room's change tracking is never set up on the connection, so observers of tables like watch_progress, favorites, notifications and downloads never hear about writes. Live queries and flows then show stale data. Opening the database should make invalidation work on every connection.

Right now the open delegate's onOpen does nothing, so the invalidation tracker never gets its log table or triggers on a freshly opened connection. Reactive queries over the tracked tables therefore never fire. AppDatabase_Impl already builds the tracker in createInvalidationTracker and clears tables through performClear. The missing step is running Room's internal initialisation against the open connection. The delegate only holds a plain RoomDatabase reference, and internalInitInvalidationTracker is not something it can reach from outside. So I'm adding a small public initInvalidationTracker(connection) on AppDatabase_Impl that forwards to it, and having onOpen cast the database to AppDatabase_Impl and call it. An SQLiteConnection import goes in for the new parameter.

The cast ties the delegate to this one implementation. That is probably acceptable, since the delegate is built for this database alone, but any other RoomDatabase passed in would fail at open. It also needs a look whether onOpen runs for every pooled connection or only once. A test should open the database, observe a table such as favorites, insert a row, and assert that the observer is notified.